On the order screen, if a user opens the "what should we fix in the app" question and then rotates the device, the question comes back, but sending it does nothing useful. The text is not reported and no thank-you appears. After a rotation, the question should still report the text and show the thanks.

Today BottomSheetDislikeDialog takes its three lambdas (onSent, onBack, onSend) as constructor parameters. When the activity is recreated, the fragment manager re-instantiates the dialog itself through a no-argument constructor. That either fails or leaves the restored sheet with no link to OrderFragment, so send cannot report the text or open the success sheet. Passing the lambdas through arguments doesn't work because closures can't go into a Bundle. Rebuilding the sheet from scratch would lose what the user had already done. So I will give the dialog a no-arg constructor, keep the callbacks as in-memory fields with harmless no-op defaults, and add an install method. OrderFragment then installs the same three callbacks both when it opens the sheet and in onCreate, on any BottomSheetDislikeDialog already sitting in its childFragmentManager after restore.

The test should open an order from the catalog and tap dislike. It should wait for the question, reset ShadowDialog and call recreate on the controller. Then it waits for the question to be shown again, types text, sends, and checks that the thanks sheet with closeReviewSuccessB appears.